In PermissionsFragment.onPermissionResult, the requested permission names are held in a local called entrySet. The name is misleading: it holds the map's keys, which are permission strings, not entries. Further down, the same set is copied into a second local called permissions just before the scheduled request is built. This makes a simple result handler harder to read and to change. The code should use one clearly named value for the permission set throughout, and the handler's behaviour must stay exactly the same.

Right now onPermissionResult takes map.keys into entrySet. It computes isEverythingGranted with all over that set, treating storage permissions as granted on R and above when isExternalStorageManager is true, and otherwise checking checkSelfPermission. Then it tests whether the result came back within 500 ms of lastRequestTime, with at least one permission for which shouldShowRequestPermissionRationale is false. If so, it stores a PendingPermissionsRequest built from entrySet. It then declares val permissions = entrySet, passes that to ScheduledPermissionsRequest, and opens the app details settings screen. The name entrySet suggests map entries, and the extra alias adds a second name for the same object partway through the block.

I will rename the keys local to permissions where it is first declared, use that name in every later use, and delete the inner alias, which would otherwise clash. I considered keeping entrySet and only dropping the alias. That would fix the duplication but keep the wrong name. Renaming to the name the code already uses later makes the whole function read consistently.

Nothing changes in behaviour. The empty-map case is the same: all still returns true, and the isNotEmpty guard still applies. The pending and scheduled requests get the same set object as before. The variable is local, so no other code has to change. Existing tests of the quick-denial path should still pass. It is worth checking that at least one test covers the branch that stores the pending request and schedules it.